Dagger cannot wire the UsedTimeCapsuleFragment injector. Its binding into the fragment injector map has no key, and the subcomponent's nested builder is not marked as a builder, so the graph fails validation. The fragment needs correct injection, and so do its sibling fragments.

The module for UsedTimeCapsuleFragment binds UsedTimeCapsuleFragmentSubcomponent.Builder into the map through @Binds @IntoMap. It gives no map key, though. Dagger rejects an @IntoMap binding that has no key annotation. The nested Builder extends AndroidInjector.Builder<UsedTimeCapsuleFragment>, but it lacks @Subcomponent.Builder. Without that annotation Dagger does not treat it as the subcomponent's builder, so the @Binds parameter can't be satisfied. I'll key the binding with the support-library FragmentKey on UsedTimeCapsuleFragment.class. That matches the support Fragment type in the factory signature, which a generic class key would not. Then I'll mark the Builder with @Subcomponent.Builder.

The same two omissions appear in the sibling modules: CSMFragment, BoxMyFragment, CSMFragmentV2, FootprintFragment, DehydrationFragment, AllThemeFragment, AttentionFragment and TheNewestHottestFragment, and CSMFragmentV4 lacks the map key. I'll apply the same fix to each, and the remaining modules still need a look. Each fragment's entry must use its own class as the key. A duplicate key would clash in the map. A test should build the graph and check that each fragment's AndroidInjector resolves and injects its fields.